When a comic cache download starts on Wi-Fi and the phone then drops to mobile data, the running cache task keeps going. It uses the user's mobile data without telling them. The wanted behaviour is this. While the main screen is in front, a switch from Wi-Fi to mobile data should pause the running cache task. The user should see a toast, "已切换到移动网络，缓存已暂停", and the cache status should read "缓存已暂停". The task's stored state should record that it is paused.

MainActivity already registers a BroadcastReceiver in one lifecycle callback and unregisters it in onStop. That receiver, unReadReceiver, listens for the polling intent. Nothing in the activity listens for connectivity changes, so KKCacheManager never learns that the network type changed while a cache task runs. Deciding whether to pause belongs in the cache manager: it knows whether the task started on Wi-Fi and whether the new network is mobile. The activity only needs to forward the event. I'll add a second receiver field, networkReceiver, for ConnectivityManager.CONNECTIVITY_ACTION. It calls KKCacheManager.getInstance().onNetworkChanged(0, true), where 0 is the id of the running cache task. I'll register and unregister it in the same callbacks as unReadReceiver.

Pairing the registration with unReadReceiver's keeps registration and unregistration balanced. That matters because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The catch is that the pause only happens while the main screen is in front. A change that arrives while the app is in the background is missed. I accept that scope for now.

The rest of the work sits in KKCacheManager. onNetworkChanged still needs a look there: it has to check the active network, pause only a task that started on Wi-Fi, post the toast, update the "缓存已暂停" status text, and save the paused state. The test should start on Wi-Fi with enough free memory, open the profile tab, start today's cache, and wait for "正在缓存今日漫画". It then sets the active network to TYPE_MOBILE and sends the connectivity broadcast. It should assert the status text, the toast text, and that CacheTaskModel.queryByDay returns state 2.